The addon's test classes each repeat the same setup boilerplate: building a player with a persistent-data flag set, pulling the player-variables capability, and reading the last TechniqueDecideProcedure call. The copies can drift apart and bury intent. I want one shared place for these helpers, and every test that keeps the same behaviour.

In IntegratedHooksTest, the immunity test builds its Panda target by constructing a Player on the level and then setting JJC_EXTRA_PANDA with m_128379_. PandaTest, RikaTest, MobTechniqueMirrorTest and NativeTechniqueTest do the same two-step setup for their Panda, Rika and Daido players. Several of them also keep their own lastDecide and capability lookups. I am gathering these into a package-private Fixtures class, and each test brings it in through a static import. I prefer this to a common base class because these tests already use @BeforeEach in different ways, and static helpers don't couple them.

In this file the change is small. I add the static import and replace the Panda construction with tagged(level, "JJC_EXTRA_PANDA"). The modeThree player stays as it is, because it sets a numeric JJC_EXTRA_MODE with m_128347_ and not a boolean flag, so tagged does not fit it. The test itself should still check that both targets are hit only by domains one and eighteen. That result must not change.